On the guide details screen, the follow button can show the wrong state. Once I follow one guide, other guides appear as "已关注" (followed) after the screen resumes, and unfollowing one changes how the others look. The button should reflect the follow state of the guide currently shown. Separately, tapping consult, like, follow, call or message before the profile has finished loading crashes the app, and the detail panel just appears and disappears without its slide animation. These taps should do nothing until the profile is ready, and the panel should animate when it opens and when it closes.

Right now onResume reads the preference with file "ff" and key "ff". It sets tvGuanzhu to the followed text and drawable when the value is "1", and otherwise shows the unfollowed look. Several places write that same single key. One is the callback after lookGuideStr loads the profile. The other is the tv_guanzhu follow toggle. Because the key never involves the guide's identity, every guide shares one flag. Following guide A and then opening guide B makes B's onResume show "已关注" until something overwrites the flag. The flag only means "the last guide touched".

The simplest fix that keeps the existing mechanism is to suffix the key with guide_mid, giving "ff" + guide_mid. I use it in the onResume read and in all four writes: the two branches after lookGuideStr and the two branches in the follow toggle. I considered dropping the preference and trusting lookGuideBean's is_follow. But onResume runs before the network result arrives, and the comment says the point is to pick up changes made elsewhere while this screen was in the background. So a per-guide cached value stays useful. guide_mid is the field the screen already uses to identify the guide. I need to confirm it is assigned from the intent before onResume runs. If it is null at that point, the key becomes "ffnull", which would still collide across guides.

One edge case is that old installs still hold the shared "ff" key. After this change that key is simply ignored. A guide with no stored value then falls into the non-"1" branch and shows unfollowed until lookGuideStr answers, which is acceptable. The null check around getString stays as it is. Whether getString can return null depends on what Preferences does for a missing key, and I should look at that. I should also check whether any other screen writes "ff"/"ff" on purpose to signal a change back to this one. If one does, it needs the same per-guide key or the refresh-from-elsewhere behaviour breaks.

The crashes come from the click handlers. tv_zixun, tv_dianzan, tv_guanzhu, tv_bahao and tv_send_mess all dereference lookGuideBean.getData().getInfo(). That field is set only after lookGuideStr succeeds. The existing comment on tv_dianzan even says so. A fast tap, or a failed load, leads to a NullPointerException. I'll put a guard at the top of each of those cases that breaks out when lookGuideBean is null. Disabling the buttons until load would also work, but it touches more state and the failure path. A silent no-op matches what the user would expect from a screen that hasn't loaded yet. The tv_send_mess case falls through from the previous case label's position in the switch, so I need to check that the guard sits inside the right case.

For the panel, both the iv_xiala and iv_shangla cases build a TranslateAnimation and set its duration, but never start it. I'll call llXiangqingLie.startAnimation in both. When opening, I call it after making the view visible. When closing, I call it before setting GONE. That order still animates visibly, because a parent keeps drawing a child that has a running animation even after the child is set GONE. If that did not hold, fixing it would need an animation listener, so this part may still need a follow-up once I try it on a device.

Tests should pin down the following. Following guide A and then resuming on guide B shows B's own state. Toggling follow on one guide leaves another guide's stored value untouched. Clicking each guarded button with lookGuideBean still null neither crashes nor sends a request. Opening the detail panel starts an animation on llXiangqingLie.